The buy-points screen loads the points portal over plain http, and it puts the user's email into the query string exactly as typed, so addresses with characters like '@' or '+' may reach the servlet garbled. If fetching the account fails, the error goes unhandled. Files downloaded from the page also get names guessed from the portal's base address rather than from the file. The portal should load over https with a correctly encoded email, and these cases should behave sensibly.

Today `url` is an http base ending in `emailId=`. `startWebViewPayment` appends the raw email, then `&app=true`, the Firebase token and `&osType=android`. A '+' in the email would be read as a space, and an '&' would split the parameter. I'll switch the base to https and wrap the email in `Uri.encode`, which encodes '@' as %40 and handles the other reserved characters. The `startsWith("https://") || startsWith("http://")` guard still passes. I'm only encoding the email. The token and fixed parameters I leave as they are. Next, the account subscription passes only a success lambda to `subscribe`, so an error would go nowhere handled, probably crashing the app. Passing `mErrorHandler` as the second argument sends it through the same handler the activity uses elsewhere. It probably comes from `SessionActivity`, and I still need to check that.

In `downloadFile`, the `url` parameter shadows the field, but `guessFileName` is given `this.url`. So every download's name is derived from the servlet address instead of the file's own URL. Dropping `this.` uses the parameter, which matches the `Uri.parse(url)` on the request line just above it.

The `RewardsJobsTest` assertion needs updating. It should expect the https prefix and the encoded address `friend%40rewards.example` followed by `&app=true&token=`. That pins down both the scheme and the encoding.